While the game catalog syncs at launch, the main screen gives no sign that work is in progress, because its loading state never follows the sync. The screen should show loading while the sync runs and stop when it finishes.

Today `MainActivity` launches a coroutine in `lifecycleScope`, waits for `withCreated`, then calls `CatalogSync.sync` inline, so that coroutine stays suspended for the whole sync. `MainViewModel` keeps `loading` as a `MutableStateFlow(false)` that nothing updates. `isLoading()` reads `.value` plainly, so a composition would not recompose on change anyway. I make `loading` a snapshot `mutableStateOf` and have the view model collect `CatalogSync.state`, copying `isRunning`. I move the activity's sync start into its own helper that launches a separate coroutine, probably so it can be called again later, for example from a refresh.

The sync is still tied to `lifecycleScope`, so it is cancelled with the activity. `MainScreenContent` needs its game source type changed to `MainViewModel.UiState`. A test should check that `isLoading()` is true while the sync state reports running and false afterwards, and that one sync starts per creation.